The resume-progress text on history items should appear only for the media currently in the player state. The resume record probably now stores its media id as text, so the current numeric comparison no longer matches correctly. That check should keep working with the text ids.

In SwitchObserver, the history item shows the watched percentage only when all of these hold: a resume with progress exists, the player state has a mediaId, that id equals the resume's media id, and the resume slug matches the normalized movieSlug. Right now the id test compares mediaId().intValue() with resume.getMediaId() using ==, which assumes an int on both sides. Elsewhere resume.getMediaId() probably returns a String now, so that comparison no longer fits. I still need to confirm the model's type.

I'll turn the state's int into a string with String.valueOf and call equals on it, with the resume id as the argument. Doing it this way round means a null resume id returns false instead of throwing. Parsing the resume string back to an int could throw on text that isn't numeric, so I avoid that. The cost is that ids with leading zeros or spaces won't match. The null guard on mediaId() stays as it is. Tests should cover three cases: matching ids with the same slug show the percentage, a different id hides it, and a null resume id hides it.